The Kugou playlist fetcher works, but several of its local variables have names that say nothing about their contents: `build`, `filename2`, `parsedSource`, `total2`. A reader has to trace each one back to see that it is the HTTP request, the trimmed file name, the parsed artist/title pair, or the count of songs loaded. That makes the parsing and progress-reporting logic harder to review and easy to misread. I want these locals to have descriptive names, in line with the cleanup going on across the other playlist fetchers. Nothing a user sees should change.

Today the fetcher builds a GET request to the Kugou special/song endpoint with `pagesize=300` and an iPhone User-Agent, and stores the result in a local called `build`. It runs that request synchronously through `RealCall(...).execute()` and parses the body, using "{}" when there is none. For each item it reads `filename`, trims it into `filename2`, and splits it on the first " - " to get artist and title. With no separator, it uses the "未知歌手" placeholder for the artist, and "酷狗音乐曲目" for the title when the name is blank. That pair lives in `parsedSource`, which is then copied into `res`. At the end it reports `total2`, which is `songs.size()`, together with the server `total` through `callback`.

The problem is naming, not behaviour. `build` reads like a verb, not a request. `filename2` hides that it is the trimmed form of `filename`, which is the whole point of the split logic. `parsedSource` says nothing about holding artist and title. `total2` is the worst, because it sits right next to `total` in the callback invocation even though it means something different: how many songs we actually parsed, not what the server claims. Someone reading `invoke(total2, total)` could easily think the two are the same kind of number.

I'll rename `build` to `request`, `filename2` to `trimmedFilename`, `parsedSource` to `artistAndTitle`, and `total2` to `loadedCount`. The code also invites bigger tidying. The `res` alias could be dropped, the pair could be destructured straight into `artist` and `title`, and the `new Integer(...)` boxing looks clumsy. I'm leaving all of that alone on purpose. Each such change carries a small risk of altering evaluation order or types, and I want this to be a rename only, so that reviewing it means checking that each identifier is replaced everywhere it is used and nowhere else. The `res` alias keeps pointing at the renamed pair.

The edge cases are about keeping semantics exactly as they are. The split still happens only when " - " is present, with a limit of 2, so "A - B - C" still yields artist "A" and title "B - C". The blank-name check must still test the trimmed value, so I have to update both the `isBlank` argument and the fallback title. The sibling Kuwo fetcher gets the same `build`→`request` rename, and other fetchers are being renamed too, so the style stays consistent. I should check that no comments elsewhere refer to the old names.

Since nothing should change in behaviour, a test should pin the observable outputs rather than the names. It should check "artist - title" splitting on the first separator only, the placeholders for names without a separator or with a blank name, and the duration default of 180. It should also check that the callback receives the parsed song count first and the server total second.